The employee list groups people off the main thread using RxJava calls with unclear short names, such as `bf`, `.b`, `.d`, `.a` and `rx.a.b.a_2.a()`. Nobody can tell what they do without guessing. The code should use the ordinary RxJava API so the threading intent is readable and maintainable, matching the other services being cleaned up.

Today the grouping chain starts with `bf.b(allPersons)`, applies `.d(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, and hands results to `.b(new PersonSubscriber(this))`. The comment says grouping runs on a new thread and `PersonSubscriber` gets results on the Android main thread. So `bf.b` builds an Observable from the list, `.d` is `subscribeOn`, and `.a` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`. The service classes (TrainService, HotelRepository, AccountService) get the same renaming, so I follow their mapping for consistency.

I only swap the import to `rx.Observable` and spell out `from`, `subscribeOn` and `observeOn`. I reference the main-thread scheduler by its full name, as TrainService does, so I don't need another import. I keep the scheduler order exactly: work on a new thread, delivery on main, because `displayList` is touched from the subscriber. The trailing `.b(...)` call that attaches the subscriber stays as it is for now; what it corresponds to still needs a look. A test should check that the grouped persons reach `PersonSubscriber` on the main thread and that the list fills correctly.